The statistics code carries two entry classes with the same shape: one used by the wall data uploader and its collectors, and the `StatEntry` type already used by the stats uploader. The two uploaders need to read and clear the same collectors, such as the usage recorder, the paired-event report and the report stats. Today they can't, because each collector's maps hold one entry type or the other. The goal is for every collector and both uploaders to work with one entry type and the same request parameter builder, without changing the JSON that is uploaded or persisted.

Right now `buildExpressionJson` pulls twelve maps from `ReportCounter`, `UsageRecorder`, `PageHitRecorder`, `ReportCollector`, `PairedEventReport`, `StatCache`, `ReportStats`, `EventCountReport` and `ReportCache`, all typed as `Map<String, ReportEntry>`. It walks each map and writes `id`, `name` and `count` into JSON objects. For map6 it writes `show_count` and the other promotion-style fields instead. The restore path does the reverse. It calls `parseEntry` on each element of the stored arrays and hands the result to `putEntry`, `putPrimary`, `addEntry` and similar methods on the same collectors. `getBaseUrl` delegates to `ReportParamsBuilder.buildParams()`.

The need comes from the duplicate entry class. `ReportCollector` and `QuickPhraseStats` are moving their maps to `StatEntry`. `StatsUploader` now reads `UsageRecorder`, `PairedEventReport` and `ReportStats` instead of its own separate counters. Once those collectors hand out `StatEntry` maps, this file no longer compiles against them unless it uses the same type. The request side follows the same pattern: the stats uploader is moving onto the shared encoder, so I point `getBaseUrl` at `SogouRequestBuilder.buildParams()` to keep both uploaders on one builder. I still need to confirm it produces the same parameters `ReportParamsBuilder` did.

I could instead keep `ReportEntry` and convert at the boundary. That means copying every entry on each upload and restore, and any mutation would land on a copy rather than the collector's live entry. Retyping the locals, the loop variables, the `parseEntry` return type and its `new` call is mechanical and keeps a single source of truth. None of the JSON keys change, so data persisted before the switch still parses.

The edge cases mostly concern whether `StatEntry` truly covers everything `ReportEntry` carried. `parseEntry` sets `id`, `name`, `count`, `showCount` and the remaining promotion fields used for map6. I need to check that each of those exists on `StatEntry` with the same type and default, since absent JSON fields are meant to become "" or 0. `parseEntry` must still return null for a null object or an empty `id`, and the callers keep their null checks. map1 is still iterated without a null check, which the method comment on `buildExpressionJson` already describes as surfacing a `NullPointerException` to the caller. I leave that behaviour untouched.

Beyond this file, every collector named above has to expose `StatEntry` maps and accept `StatEntry` in its put and add methods. The `ReportCollector` third and fourth paths, `ReportCache`, `StatCache`, `PageHitRecorder` and `EventCountReport` still need a look. Any remaining references to `ReportEntry` across the project should go, so the old class can be deleted rather than lingering. Because `StatsUploader` now clears `UsageRecorder` and `PairedEventReport` after its own upload, I probably want to check how that interacts with this uploader reading the same data.

A test should build collectors with known entries, run `buildExpressionJson`, feed the output back through the restore path, and assert that ids, names, counts and the map6 show-related fields survive unchanged. Separate cases should pin down `parseEntry`: null input returns null, an empty `id` returns null, and missing optional fields yield "" or 0. A check on `getBaseUrl` against the previous parameter string would confirm the builder swap changes nothing on the wire.